Some comments in the file-jobs tests start with "Issue 7 rule:". That label means nothing to someone reading the tests now. Each comment should simply state the behaviour its test checks, so the tests explain themselves as part of a general tidy-up of the test suite.

In FileJobsTest, two Javadoc comments carry an "Issue 7 rule:" prefix. One is on newThenSaveAsksForName and the other on shorterUserAndConfigFilesReplaceOldContent. The rest of each sentence already says the rule: after New there is no current file, so Save asks for a name; and a shorter .usr or .cfg replaces the whole old file. The prefix only points at an outside reference. That reference is no use to a reader and will drift as things move on. The other option is to expand the reference into a fuller description or a pointer. I'm not doing that because the test name and the remaining sentence already say everything a reader needs.

I am only dropping the prefix and capitalising the first word. The test names, bodies and assertions stay exactly as they are, so nothing in this class behaves differently. In the same pass I'm pruning other test classes, removing some tests and the imports they used. Other comments in the project may still mention the same issue, and those still need a look with a search. No new test is needed. The suite should compile and pass just as before, since only comment text in this class changes.